In the add-follow-up list, scrolling stacks up work on the remind input boxes. Each time a row is bound, another layout-change listener is attached to its remind box, and the old ones are never taken off. Since rows are recycled, a single box ends up holding many listeners, and all of them fire whenever its bottom edge moves. The vertical divider beside the box should still resize to follow the box's height. It should do so exactly once per change, and only for the row that is currently bound, however many times the row is reused.

Today, the bind code for a follow-up row sets the remind text and then calls addOnLayoutChangeListener on remindInput with a fresh anonymous listener. When the box's bottom changes, that listener registers a one-shot global layout listener. The one-shot listener builds new RelativeLayout.LayoutParams for divider, with height space_380 plus the box height, margins space_26 and space_n_30, and a BELOW rule on item_action. It then marks divider with setTag(true) and removes itself. Nothing ever removes the layout-change listener. Every rebind of a recycled view adds one more, so the listeners pile up and each redundant one schedules its own divider update.

The fix is to keep a handle to the listener on the view itself. I can store it as a keyed tag on remindInput, using the existing id R.id.fuzhentixingkuang as the key. On bind, I read that tag, remove the old listener if there is one, then create the new listener, tag it and add it. I prefer a keyed tag to the plain setTag because the view's untagged tag slot may already be in use elsewhere; divider already uses its plain tag as a flag. Holding the listener in the ViewHolder would also work, but the tag keeps the change local to this bind method.

Inside the listener I use the View v handed to onLayoutChange rather than the captured remindInput. That way the global listener is added to, measured against and removed from the view tree observer of the view that actually fired. The captured divider still belongs to the current bind, which is correct because the stale listener is removed before the new one is added. The first bind on a fresh view has no tag, so the null check covers that case.

A test should bind the same holder several times and confirm that one bottom-edge change triggers a single divider update. That update should set the height to space_380 plus the box height. A change that leaves the bottom edge where it was should not touch the divider.